The parameter of `createStore` is named `phase`, but for the memoizing wrapper it is really a lookup key. The doc comment already says "create(key)". That mismatch misleads anyone reading or overriding it. Rename the parameter so its name matches what it means, with no change in behaviour.

Right now `BaseWrapper` declares `createStore(phase: Any?)`. `RoleWrapper` overrides it to throw `UnsupportedOperationException`, and `MemoWrapper` forwards the argument to its factory. The doc comment on `MemoWrapper` describes this as memoizing per key. So the name `phase` is just wrong, and it probably only confuses whoever reads or overrides this method. The base constructor has the same problem: its parameter is called `generic` while the subclasses pass `kind`. I'll rename that one to `kind` as well.

In Kotlin, overrides can use different parameter names, but doing so only draws a warning and breaks callers that use named arguments. So I rename the parameter in the abstract declaration and in both overrides together. That keeps them consistent. Any caller that passes `phase =` by name would need updating, so I should search for that. Nothing changes at runtime. The existing tests are enough if they check that `MemoWrapper` hands the key it receives to the factory and that `RoleWrapper` still throws.